MainActivity has leftover local variables that lint flags. One is a `tabTag` copy that only feeds a `when`. The other is an unused `LatLngOBJ` assigned from `LatLng.CREATOR` in the "全城旅游" branch. They add noise and warnings, so they should go without any change in behaviour.

In the empty-result handling, the code copies `BaseApplication.tabTag` into a local `tabTag` and then switches on it to pick the toast text ("周边暂无代驾" and so on). The local adds nothing. I can switch directly on `BaseApplication.tabTag`, and it is still read once, so the branches behave the same. In the "全城旅游" branch of the `serviceName` switch, `LatLngOBJ` holds `LatLng.CREATOR` and is never read. The `LatLng` built from `bdLocation` is what gets used, so I am dropping the unused line.

I am keeping this to the smallest edit. I am not touching the `!!` on `dataArray` or on `bdLocation`, because that would change failure behaviour, which is out of scope. A few adapters and CancellationActivity get the same sort of redundant-local cleanup alongside this. A test only needs to confirm that each tab tag still produces its matching empty-result toast and that the tourism branch still opens its search.